The theme manager tool test covers listing an installed theme, uninstalling it and applying it, but not the backup action on the skin toolbar. Coverage is wanted to confirm that backing up a selected theme writes a complete copy of its APK to the app backup directory.

Right now the test installs target/theme1.apk, opens the tools screen from the file lister, checks that "Blue" appears at position 1, clicks it, then presses the uninstall toolbar item and expects an ACTION_DELETE intent. The backup button, skin_tb_bak_rl, is never pressed, so a broken or partial copy of the theme would go unnoticed. I'll rename the test so it says it also backs up, and press the backup button after the item click and before uninstall, while the package is still installed.

For the check, comparing file length against the source APK is cheap and catches truncated copies without hashing. I'll read the directory from fl.mSettings.getBackUpAppDir() and take listFiles()[0]. That assumes the directory starts empty and holds only this backup. A leftover file from another test could break this, so I probably need to look at how tests clean up. No production code changes.